Activities read the signed-in user id and language from the App object in several different ways: `settings`, `preferences`, and `userStore().uid()`. Having several names for the same stored values is confusing and easy to get wrong. Every screen should read them through a single `prefs` accessor.

ShortcutActivity reads `app.settings.language` in `showActionSheet` and again when it builds `ShortcutActionAdapter` in setup. The uid guard reads `app.settings.userId`, and if that is null it shows `err_no_uid`, finishes, and returns early. The early return matters because `uid` and the other lateinit fields would otherwise stay unset. Other screens read the same values through `preferences.userId` or `userStore().uid()`. The cause is duplicate accessors on App, not a fault in any one screen. I am pointing every caller at `prefs` rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The behaviour must not change. The null check on `userId` and its early return stay exactly as they are, and the empty-string fallback in `AiTaskDetailLoader` stays too. I still need to confirm that `prefs` exposes both `userId` and `language` with the same types as before. I also need to find any remaining `settings`, `preferences` or `userStore` callers before removing those accessors. A test should check that a missing user id still finishes the activity with the toast, and that the language stored in `prefs` reaches the adapter and the action sheet.